When the driver's result set cannot read a binary column's stream from the server, `getBytes` reports the I/O failure with SQLState "22018". That is the state used for a value that cannot be converted. Callers that branch on SQLState then treat a broken read as bad data and never retry or reconnect. An I/O failure while reading should carry the driver's own SQLState for that kind of failure. Separately, every typed getter repeats the same try/catch for conversion failures. This makes the class hard to keep consistent, so the getters should share one path for that handling.

Today each typed getter that takes a column index (`getBoolean`, `getInt`, `getLong`, `getFloat`, `getDouble`, `getBigDecimal`, `getDate`, `getTime`, `getTimestamp`, `getBinaryStream`) looks up the `Variant` with `value(columnIndex)`. It calls one accessor on it, catches `DataSetException`, and rethrows through `conversionError`. That helper builds an `SQLException` with SQLState "22018", the invalid-character-value-for-cast state. The handling is right for those methods, but it is copied ten times. `getBytes` goes further: it reads the stream with `readAllBytes`, catches `IOException`, and also routes that through `conversionError`. A failure to read bytes from the server is not a cast problem, so it ends up labelled as "22018".

For the duplication, I want one private generic helper, `get(int columnIndex, Function<Variant, T> read)`. It fetches the value, applies the reader, and turns a `DataSetException` into `conversionError`. Each getter then becomes a single call with a method reference such as `Variant::getAsInt`. This only compiles if `DataSetException` is unchecked, because `Function.apply` cannot throw checked exceptions. The existing code catches it around calls that declare nothing else, so it is probably a runtime exception, but I need to confirm that before relying on it. I considered a small functional interface that allows checked exceptions. It isn't needed if `DataSetException` is unchecked, and `java.util.function.Function` keeps the class simpler.

One edge case is boxing. The getters returning `boolean`, `int`, `long`, `float` and `double` now go through `T` as a wrapper and are unboxed on return. The accessors return primitives, so the boxed value is never null, and behaviour is the same. `value(columnIndex)` sits outside the try in the helper, though the current getters call it inside theirs, so whatever it throws for a bad index or closed set still passes through unchanged. The reference getters such as `getDate`, `getBigDecimal` and `getBinaryStream` still return whatever the `Variant` gives, including null. `getShort` sits between these methods, and its body isn't part of this work. I should look at it to see whether it could use the helper too. I'll leave it alone for now.

For `getBytes`, I'll keep the `IOException` catch but build the `SQLException` directly with the message, the cause, and `SqlState.getSqlState(40)` as the state. I still need to check that code 40 in `SqlState` is the state for an I/O or communication failure while reading. I'm keeping `conversionError` for conversion failures only, rather than widening it with a state parameter, so its meaning stays exact. The stream `in` in `getBytes` probably comes from `getBinaryStream`, so a conversion failure in obtaining the stream still reports "22018". Only the read itself changes state.

Tests should pin down three things. A conversion failure in each typed getter still produces an `SQLException` with state "22018" and the original exception as its cause. Normal values, including a null stream that makes `getBytes` return null, come back unchanged. An `IOException` during `readAllBytes` now surfaces with the state from `SqlState.getSqlState(40)` rather than "22018", with the message and cause kept.